The episode list adapter on the series detail screen still goes through a set of small helper classes with unclear names: an empty-list and empty-map holder, a number parser, a string formatter, a collection joiner, an image-request wrapper and a callback type. Those helpers are being retired across the project, so the adapter needs to work directly on the standard Kotlin, Java and Coil APIs. Episode rows must look and behave exactly as they do today: formatted durations, the "watched" label joined with a middle dot, and thumbnails that load with a crossfade and clear when missing.

Right now `EpisodeAdapter` starts with `x8.q_2.b` and `x8.r_2.b` as its empty episode list and empty progress map. It holds its click callback as `g9.ChannelCallback`. It parses the duration with `NumberParser.l0` and formats it with `StringFormatter.l`, passing an argument count and a "format(...)" tag. Thumbnails load through `ImageRequestBuilder`, with fields and methods named `c`, `f`, `b` and `a`, handed to a `u2.n_2` loader. The watched label is joined with `x8.CollectionUtils.i1` after `z6.CollectionUtils.n0` turns the array into an iterable. None of these names say what they do, and as the helpers go away the adapter stops building. Other classes are already dropping similar formatter wrappers in favour of plain string building, and dropping the wrapper is the direction I'm taking here.

For each helper I'll use what it plainly stands for. The empty collections become `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. The callback field becomes `Function1`, since the click handler is a one-argument lambda. Parsing becomes `StringsKt.toLongOrNull`, so a non-numeric duration still gives null and is shown as it is. The array-to-iterable step becomes `ArraysKt.asIterable`. For formatting I'll call `String.format` directly rather than keeping a one-line wrapper. The image code uses Coil's `ImageRequest.Builder` with `data`, `target` and `crossfade(true)`, then `ImageLoader.enqueue(build())`. That needs `ServiceLocator.getInstance` to return a `coil.ImageLoader`, which I still have to check.

The join needs care. The old call passed a mask of 62, which I read as "every argument after the separator at its default". So I'll spell out Kotlin's `joinToString` defaults in full: separator " · ", empty prefix and postfix, limit -1, truncation "...", and no transform. That gives the same string as before: the watched label, a middle dot, then the duration. The duration part is dropped when `StringUtils.x0` says it is blank, and then no dot appears.

The duration value is read as seconds, despite the local name `currentTimeInMilliseconds`. At 3600 or more it renders as h:mm:ss, and below that as m:ss. The existing comment's examples, 3725 giving 1:02:05 and 125 giving 2:05, must keep holding. `String.format` without a locale uses the device default. The old helper probably did the same, so I'm not adding a locale now, though locales with non-ASCII digits are worth keeping in mind. Two other things stay as they are: a null or empty cover URL still clears the image, so a recycled row does not show a stale thumbnail, and `setSelected` still runs on every bind.

Two names outside the helpers need to match the current model. The thumbnail getter becomes `episode.getCoverUrl()` and the watched-label flag becomes `AppFlags.active`. I need to confirm both against `Episode` and `AppFlags` so the meaning holds: the label is added only when the flag is off. Elsewhere, `SeriesDetailActivity` is getting `@JvmField` on some fields, and `HomeScreen` on its `buttons` map. Whatever this adapter reads from the activity, directly or through its view holder, should probably be checked for the same plain field access. Every caller that builds the adapter or fires `onEpisodeClick` has to pass a `Function1`.

Tests should pin down the duration text for 3725 and 125, for a non-numeric string that is passed through unchanged, and for a value of exactly 3600. They should check the watched text as "label · duration", and as the label alone when the duration is blank, and that the flag suppresses the label. They should also check that a missing cover URL clears the image while a present one queues a crossfaded request into the row's thumbnail view.